The listener for the track-info download in the Radio52842 screen reports through callback names that say nothing useful (onTrackReady, onFocusChanged). It also reaches the activity through a synthetic accessor, access$3100. The names should say what happens: track info arrives, or the download fails. They should match the shared listener contract and the Radio52840 listener, so the flow is easy to follow.

Today the inner listener Radio52842$15 overrides onTrackReady, which forwards the item and its TrackInfo to the activity via Radio52842.access$3100. It also overrides onFocusChanged, which keeps the HTML string in lastBadTrackInfoHtml only when the code is -3 or -1. The names hide intent, and the Radio52840 listener is moving to onTrackInfo and onError on the DownloadListener, which probably now comes from StreamInfoTask. Because these are @Override methods, this class has to follow the interface's names or it will not compile.

I rename the two callbacks and call showTrackInfo directly, which works now that it is package-private instead of private. The field becomes lastBadHtml, so its declaration in Radio52842 and any reads, such as isNotLastBadHtml, probably need a look. The -3/-1 filter stays exactly as it is. A test should check that onError with code -3 or -1 stores the string, that any other code leaves it alone, and that onTrackInfo reaches showTrackInfo for the right item.